The lesson screen's composition body copies its lessonId, mode and activity fields into local variables of the same name just before using them. The copies add noise and suggest the values might differ from the fields. The body should read the values directly while behaving exactly as it does today.

Right now the composition body declares locals named lessonId, mode and activity that shadow the fields and only copy them. They feed composer.f(lessonId), the A3.j.a(mode, "nauka") check and composer.h(activity). If I drop the copies, the same simple names resolve to the fields, so each call receives the same value. That holds only if the fields do not change while the body runs. I still need to confirm they are final, or at least assigned only at construction, because without the snapshot each use reads the field anew. I am not going to rename the fields or pass the values in another way. That would touch every use and the callers, when the only goal is to remove redundancy.

The composer.R(...) calls and their pairing must stay exactly where they are, since the comment warns that reordering unbalances later calls. I am only deleting declarations, so the group structure does not change. A test should confirm that the selected tab, the question state and the activity-bound action come out the same for a given lessonId, mode and activity, and that "nauka" still selects learning mode.